The backup configuration screen builds its view binding from bare integers. It inflates its layout and looks up each of its fifteen child views by raw resource numbers instead of the generated `R.layout` and `R.id` names. Nobody can tell which view a number refers to. The numbers also stop matching as soon as resources are added or renumbered, so the screen breaks silently with a "missing view" crash. The screen should refer to its layout and views by their symbolic resource names, as other binding code in the project is being moved to do. Its behaviour should not change.

At present the lazy `binding` in `BackupConfigActivity` inflates layout 2131492895 without a parent. It then calls the local `requireView` helper with fifteen literal ids to get the LinearLayouts, ImageViews, TextViews, EditTexts and the SwitchButton that feed `ActivityBackupConfigBinding`. Each lookup throws and names the missing resource, so any mismatch fails on first access to the binding. The literals are the problem. They are tied to one particular assignment of resource values, and the aapt-generated ids can shift between builds. A number that quietly points at another view would either crash or bind the wrong widget.

The fix is to swap each literal for its `R` reference. That means `R.layout.activity_backup_config` for the inflate, and names such as `R.id.backup_btn_backup`, `R.id.backup_switch`, `R.id.backup_web_dav_url` and the rest for the children. It also needs an import of `com.norladex.note.R`, since this file does not reference `R` today. I am keeping the hand-written `requireView` helper, the parentless inflate and the argument order into the `ActivityBackupConfigBinding` constructor exactly as they are. The comment there warns that the constructor's order differs from the lookup order, so only the ids change and every lookup keeps its local variable. I could go further and replace the whole block with a generated `ActivityBackupConfigBinding.inflate`. That would change the root handling and the way failures are reported, and it is more than this task asks for.

The main risk is pairing a name with the wrong variable. `edit`, `edit1`, `edit2` and `edit3` are all EditTexts, and several LinearLayouts are interchangeable by type, so the compiler will not catch a swap. For each number I need to confirm in the layout XML that the named view exists with the expected widget type. The same treatment is happening in other binding code, such as `LayoutChapterBinding`, `ReadStyleDialog` and the upgrade `BindingInflater`, so this screen should follow that pattern.

A useful test inflates the activity and touches `binding` to check it does not throw. It should then check that particular fields resolve to the expected views by id: the WebDAV URL, account, password and directory fields, the switch, and the title text. That would catch any crossed mapping between names and variables.